Several validator test classes each carry their own private copies of the same small helpers: one builds a single-row HashMap from key/value strings, and one reads a field's error list from an InfoProceso, falling back to an empty list. The copies have already drifted, since some take one pair and others take varargs. I want one shared version that every test uses, so new tests don't keep pasting these in and any fix to them lands in one place.

Right now ValidaCertificatsProfessionalitatOfeTest defines its own fila(clave, valor), which puts one entry into a raw HashMap. ValidaFormacionOfeTest and ValidaOtrosRequisitosTest define a varargs fila that walks key/value pairs, and they also define errores, which casts getMapaMsgErrores().get(campo) to List and returns an empty ArrayList when it is null. ValidacionesOfeTest has only errores. Every suite already builds its fixtures through TablasPrueba, so that class is the natural shared home. I could add a separate utility class instead, but the tests already import TablasPrueba, so putting static fila(String...) and errores(InfoProceso, String) there adds nothing new to import. The varargs form also covers the single-pair calls, so the certificates test can switch over without any change in behaviour.

In this file the work is to delete the private fila, change all three call sites to TablasPrueba.fila, and drop the java.util.HashMap import now that nothing uses it. The other test classes need the same swap. Their now-unused imports, such as HashMap in the requirements test, should go as well. Where a class still uses ArrayList or HashMap elsewhere, for example permitidos in the formation test, I have to check before removing the import. The shared fila must keep the pairwise loop exactly as it is, and errores must keep the empty-list fallback so that equality assertions on fields with no errors still work. The existing assertions, such as EROFE0002 on CAM_OFE_TOD_ALG_CP and EROFE0003 on CAM_OUCO_UC_COD, stay the same and act as the regression check.